CharSerializer still takes the older ValueDecoder and ValueEncoder types in deserialize and serialize. It needs to work with the standard kotlinx.serialization Decoder and Encoder so that it fits the current encoding API and callers can pass the usual encoder and decoder objects.

Right now CharSerializer.deserialize takes a ValueDecoder and returns decodeChar(). serialize takes a ValueEncoder and calls encodeChar on the value cast to Character. The serializer contract probably moved to kotlinx.serialization.encoding.Decoder and Encoder. If so, these overrides no longer match the interface and won't compile as overrides. I'll change both parameter types and import Decoder and Encoder. The bodies stay as they are, since both new types have decodeChar and encodeChar. I'm not adding adapter overloads for the old types, because keeping two paths would hide callers that still need migrating.

The descriptor, the INSTANCE singleton and the Character cast don't change, so a non-Character value still fails with a ClassCastException. Other serializers and the ValueSerializer interface probably need the same signature change, and I should check callers that still build ValueEncoder or ValueDecoder. A test should round-trip a char through an Encoder and Decoder and show that a non-Character value passed to serialize fails the cast.